The playback metrics report and the rolling time buckets each use their own per-window stats type. The two types track the same things: throughput bytes and duration, lowest and average buffer, rebuffer count and time, per-event counts, and memory. Having two means duplicated merge and accounting logic that can drift apart. The report should read its per-window figures from the one shared stats type that the buckets already produce, with every column unchanged. That shared type's per-event counts must cover every playback event, so that no event count is lost or indexed out of range.

Right now `PlaybackController2` casts each window item to `MetricsWindow` when it builds the report. It reads `bytes`, `getDurationMs`, `getLowestBufferSeconds`, `getBufferSamples` and `getBufferSum`, `getRebuffers`, `getRebufferMs`, `getEventCounts` and `getMemoryBytes`. When it drains counts, it also adds them into `getEventCounts()` of the window returned by `windowAt`. Meanwhile `RollingTimeBuckets` is moving from `TimeBucket` to `PlaybackStats`, so the windows that reach the controller will be `PlaybackStats` instances. The `MetricsWindow` cast would then fail at runtime, so the controller has to follow.

The work is mostly a field mapping onto `PlaybackStats`. Bytes become `inputBytes` and duration becomes `getOutputBytes`. Lowest buffer becomes `getMinLatency`, buffer samples and sum become `getBufferCount` and `getTotalTime`, and rebuffers become `getErrorCount`. Rebuffer time becomes `getDroppedBytes`, which matches the bucket code that already adds `elapsedMs` into `droppedBytes`. Memory becomes `getMaxTimestamp` and event counts become `getHistogram`. Several of these names don't describe what they hold here, and I'm unsure why they were chosen. I'll keep the existing comments, which state the real units, next to each use. A rename across the shared type could come separately. I'd rather use the one type than keep an adapter from `PlaybackStats` to `MetricsWindow`. An adapter would mean a second class to keep in step, and `merge` already lives on `PlaybackStats`.

The histogram is indexed by `PlaybackEvent.ordinal()` both when counts are drained and when the report is built. So the `PlaybackStats` constructor has to size it from `PlaybackEvent.ENTRIES.size()` rather than `StreamState.STATES.count()`. Otherwise an event whose ordinal falls past the state count would throw, or the array would silently be the wrong length. That constructor change goes with this one.

The existing guards have to carry over exactly. Kbps is computed only when the duration value is greater than 0, and is null otherwise, so there is no division by zero. NaN in min latency means no sample yet, and it becomes null before rounding. Merge also treats NaN as absent, so a merged bucket with one empty half keeps the other half's minimum. The average is null when the buffer count is 0. Memory that reads negative becomes null, and otherwise it is divided by 1048576, so 268435456 gives 256. Counts drained while metrics are inactive, or with a count of 0 or less, are still dropped.

A test should build a `PlaybackStats` with known values and check the `WindowReport` fields. That means the offset for index 3 with 60000 ms windows is 180. Kbps should come from the byte and duration values, lowest and average should be rounded, and rebuffer count and time should come through. Only events with counts above 0 should appear, and memory should be in whole MiB. It should also cover the null cases: zero duration, NaN latency, zero buffer count and negative memory. A further case should drain a count for the event with the last ordinal, which shows the histogram is long enough.